The reader's VIP and new-user packet checks give wrong answers. Any signed-in reader counts as a VIP, and every signed-in non-VIP counts as a packet user. The my page should reflect real membership: a monthly member sees the expiry date ("…到期") and a "续费" button.

Today `isVipEnabled()` only returns `isLoggedIn()`, so it is true for every signed-in reader whether or not they hold a monthly membership. `isPacketEnabled` is `isLoggedIn() && !isVipUser(context)`, so every signed-in non-member counts as a packet user. Both checks answer a different question from the one their callers ask. I will make `isVipEnabled()` delegate to `isVipUser` using `ZSReaderSDK.getApp()`. I will make `isPacketEnabled` read the `is_new_user` flag and the `new_user_overtime` expiry from shared preferences. The expiry is in seconds, so I compare it with `currentTimeMillis() / 1000L`. With the default of 0, the packet stays off when nothing has been stored.

The balance refresh probably needs to write both preferences, and that still needs checking. Some callers may have relied on the old "any signed-in user" meaning, for example gating chapter purchase, so each call site needs review. The test should grant a 30-day monthly membership and refresh the balance. It should then confirm that the my page shows the formatted expiry date followed by "到期", and that the open button reads "续费".